The base action-bar activity declares its event bus with a type whose name is unclear, and it injects itself through a generic overloaded `inject` call that every other class also uses. Each class should inject through a clearly named entry point, and the bus field should be plainly typed as the Otto `Bus`. This keeps dependency wiring readable and consistent across the app.

Today `BaseActionbarActivity` injects `bus` as `e.l.a.b`, a name that says nothing about what the type is. It also calls `ApacheApp.instance.appComponent.inject(this)`, one overload out of many that share the name `inject` across the app component. The same pattern shows up in the fragments, loaders, adapters and `ConfigUrlClient`, so I am moving all of them together. The field type becomes `com.squareup.otto.Bus`, and each call goes through `getInstance().getAppComponent()` to a method named after its target class (or, for `SiteOverviewFragment`, its base class `BaseFragment`), here `injectBaseActionbarActivity`. Keeping the overloads would work, but named methods make it obvious which class is wired where. The component interface needs those methods declared, and that still needs a look.

Ordering stays as it is. Injection runs first in `onCreate`, before `super.setContentView(R.layout.activity_base)`, so subclasses still find `bus`, `utils` and `userService` set once `super.onCreate` returns. The field name `bus` does not change here, but any subclass that depends on the old type probably needs checking. A test should confirm that these fields are non-null right after `onCreate`.